The pay channel adapter does not use the shared string helper and logging call that the other modules use. It imports a project-local StringUtils and calls LogUtils.l. It should use the same utility library calls as the rest of the codebase, so that helpers and logging are consistent everywhere.

Today PayChannelsAdapter logs each channel code through LogUtils.l and picks the channel icon by comparing payChannel.code against literals like "TRANSFER" and "ALIPAY" with StringUtils.equals from app.util. The same cleanup is happening across the project. Other classes swap app-local or oddly named helpers (TextUtil.isEqual, a1.b, StringUtils.isEqual) for com.blankj.utilcode.util.StringUtils. They also replace LogUtils.l with LogUtils.d, ToastUtils.V with showShort, and o1 with setList. So I'll align this adapter the same way rather than keep or wrap the local helper.

The change here is small. I swap the import to the blankj StringUtils, keep the equals calls as they are, and log at debug level. One thing to confirm is that blankj's equals handles a null code without throwing, the way the old helper probably did. A channel with no code should still fall through the icon branches. A check should pin down that each known code still maps to its drawable and a null or unknown code does not crash. I also still need to look at whether app.util.StringUtils has any callers left after the other files move off it.